The app has no Facebook app id, so the Facebook SDK never starts. Tapping the Facebook button on the login page therefore cannot sign anyone in. It should fail cleanly: show an error dialog, release any lock overlay, and keep the default user, the same way a failed Twitter sign-in behaves. A test should keep this behaviour in place.

Right now App sets up a TwitterHelper in the data context but no FacebookHelper. A comment explains why: the SDK needs the Facebook app id, and the project does not have it. So the Facebook button on the login page has no helper behind it. FacebookHelper itself assumes a working SDK. Its constructor registers a LoginManager callback, and login() calls logInWithReadPermissions with nothing around it. With the SDK uninitialised, that probably throws a FacebookException and never reaches the listener. I will register the helper the same way TwitterHelper is registered. Its constructor returns early when FacebookSdk.isInitialized() is false. login() catches the FacebookException and reports it through notifyListener as an HWError with ERROR_GENERAL. That keeps the failure on the path the login page already handles, so the page does not need a special case. AppActivity.onActivityResult must also forward results to the helper, as it already does for Twitter.

The Robolectric test opens the login row, clicks loginFacebookBtn, and checks three things. The alert title reads "Error #1100". The lock view is not shown. The UserManager in the data context still reports isDefaultUser. Whether 1100 is the number that ERROR_GENERAL maps to still needs a look.